Text labels render wrong. The glyphs come out transparent or faintly coloured instead of solid, and a requested bold or italic style is ignored. Labels should be drawn in opaque white in the chosen font family, with the requested style actually applied, so they show up and look as requested.

Right now `createBitmap` builds its paint with `FontUtil.getPaint(fontFamily, fontSize, fontStyle)`. The third argument of `getPaint` is probably a colour, not a style. That means the style integer becomes the text colour: a plain style of 0 gives fully transparent glyphs, and small values give colours with zero alpha too. The style itself never reaches the typeface. The resulting paint feeds `createDrawInformationList`, so measurement and drawing both use this wrong paint.

I'll pass opaque white (0xFFFFFFFF) as the colour and then set the typeface to `Typeface.create(paint.getTypeface(), fontStyle)`. This keeps whatever family `getPaint` resolved and layers the style on top. I prefer this to changing `getPaint`'s signature, because other callers may rely on it; that still needs a look. If `getTypeface` returns null, `Typeface.create` probably falls back to the default family with the style applied, which is acceptable. The file may need a `Typeface` import.

A test should check two things. With style 0, the bitmap has opaque white text pixels. With a bold style, the paint's typeface reports bold.